On the group-buy (pin tuan) details screen, the membership card view is given only the single SKU's info as its goods identifier, but it needs the full SKU list. Separately, leaving the screen from the confirmation dialog calls finish while the dialog is still showing, which can leak the dialog's window. Both should be fixed.

Where the membership card data arrives, the view is made visible and handed presenter.getSkuInfo() through setGoods_id. The card probably needs to match against every SKU of the product, not a single SKU, so it should get presenter.getSkuList(). I need to check that getSkuList exists on the presenter and returns a type setGoods_id accepts. If the setter's parameter type differs, it has to change too. The branch that hides the view when data is null stays as it is.

In the dialog's confirm handler, the code optionally opens TabOrderListActivity when getRequestSource() is "1", then calls finish() without closing the dialog. Finishing an activity while its dialog is still attached can cause a leaked-window error. Dismissing the dialog just before finish() covers both branches of that condition. A test should check that the card receives the SKU list and that the dialog is no longer showing after the activity finishes.